A successful HTTP response whose body is not a JSON object (an HTML error page, plain text, a truncated payload) makes DataResponseCallback throw while parsing, so the caller's callback never runs. Such responses should still reach the callback, as a recognisable failure carrying the parser's message.

Right now, when the response is successful and has a body, the callback builds a JSONObject straight from the body string. Then it overwrites code, message and data with the body's fields. A body that isn't a JSON object makes that constructor throw JSONException. Nothing catches it, so DataResponse is never built and the user callback never fires. The non-2xx and empty-body paths already fall back to the HTTP status and message with null data. Only the parse path can escape.

I'll wrap the parse and the field reads in a try/catch on JSONException. On failure I set code to -1 and message to the exception's message, or an empty string if that is null. I'm not falling back to the HTTP status, because it would be a 2xx code and would hide the failure. I'm also avoiding 0, which already means a missing "code". Since data is only assigned inside the try, it should stay at its earlier value, probably null, but I still need to confirm where it is initialised. A test should feed a 200 response with a non-JSON body and assert the callback gets code -1, a non-empty message and null data. It should also check that a valid body still parses as before.